Saving a bitmap to a JPEG file is written out more than once. The crop screen has its own private save routine, and the media picker builds video thumbnails with its own copy of the same compress-and-write code. The two copies pick files and report failures differently. Saved images should be written in one consistent way so the crop result and video thumbnails act alike. That also avoids keeping duplicate code in step.

Right now CropImageFilter's onClick calls a private save(Bitmap). It picks getExternalFilesDir(null), falling back to getCacheDir(), names the file "crop_" plus the current millis with ".jpg", and compresses it as JPEG at quality 90. On any exception it prints the stack trace and returns null. The null then skips the result intent. MediaPickerActivity.makeThumbnail does nearly the same thing into its own folder with a "THUMB_" name, logs on IOException and returns "". I want both callers to use a shared AppMethods.Bitmap2File(Bitmap) that returns the File, or null on failure. Then the crop screen drops save() and its FileOutputStream import. The thumbnail code keeps its null-bitmap guard and maps a null file to "".

I'm not keeping save() as a thin wrapper because it has no per-screen logic worth keeping. Directory choice and quality should live in one place. Two things need a look. First, Bitmap2File must return null rather than throw, because the crop branch relies on the file != null check. Second, where it writes: the crop's exact directory and "crop_" prefix probably won't be kept. A test should check that cropping returns an "image-path" extra pointing to an existing, decodable JPEG of the cropped size. It should also check that a video pick yields a thumbnail path, or "" when no thumbnail can be made.